The feedback screen keeps running its network requests and image uploads after the user leaves it. When a response arrives after the screen is destroyed, the callbacks still touch the dead activity, and the loading dialog can stay on screen or leak the window. Leaving the screen should stop all of its pending requests and close any loading dialog. Separately, tapping the call-service button before the service phone number has loaded opens the dialer with "tel:null"; it should open an empty dialer instead.

Today every RxJava chain in this activity subscribes with an Observer whose onSubscribe is empty, so nothing holds the Disposable. There are three such places: two request chains and the per-image upload that emits BillUploadImageBean. Because nothing holds the handles, nothing can cancel them, and their onNext and onError still run against an activity that may already be gone. I want one CompositeDisposable field, with each onSubscribe adding its Disposable to it. Then an onDestroy override clears the container before calling super.onDestroy(). I could keep one Disposable field per request, but the upload path can start several subscriptions, so one shared container is simpler and catches all of them. clear() and dispose() both work in onDestroy; I'll use clear().

Once the chains are cut, any loading dialog they opened will never get its closing callback. So onDestroy also calls LoadingDialog.cancelDialogForLoading(). I'm assuming that static call is harmless when no dialog is showing, but that still needs a look.

In showCallPhone, service_phone is probably filled in by one of those requests, so it can be null or empty when the user taps early. String concatenation then gives "tel:null". Checking it with TextUtils.isEmpty and falling back to a bare "tel:" opens the dialer with no number. I need to confirm that TextUtils is already imported in this file. Tests should check three things: destroying the activity while a request is still pending disposes the subscription and shows no callback effects, the loading dialog is gone after destroy, and calling the dial action with no phone number produces the URI "tel:".